The media layer is inconsistent. Loaders, adapters and utilities branch on two different media-type enums. The media item and favorite models name the same fields differently, so converting between them and persisting favorites is fragile. Settle on a single media-type enum and aligned field names, so favorites can be stored and read back reliably.

In this utility object, the URI lookup picks MediaStore.Images or MediaStore.Video based on MediaType2.IMAGE and MediaType2.VIDEO. Elsewhere, the rename listener already switches over MediaType, while the adapter still switches over MediaType2. toFavorite builds a Favorite with id, mediaStoreUri, path and name. The favorites DAO binds the columns media_store_id, uri, full_path and filename from the properties mediaStoreId, uri, fullPath and filename, and stores mediaType by its constant name. I'm keeping that DAO naming and changing the callers, not adding aliases. The loaders are being switched to MediaItem's mediaStoreId, parentPath, name, mediaType and videoDuration as well.

So here I map the when branches onto MediaType, which keeps the else fallback to the Files URI. I also rename the Favorite arguments in toFavorite. The values still come from mediaItem.mediaStoreId!!, uri.toString(), path, parentPath and name, so a null mediaStoreId still throws. Any remaining MediaType2 users probably need a look too. A test should check that toFavorite copies each field into the renamed property. It should also check that a favorite round-trips through the DAO with its media type intact.